The `follow` helper in the server test base class checks which activity was started with a check that can silently pass when JVM assertions are off. When it does fail, it does not say which activity was expected. It should always fail on a mismatch and show both expected and actual class names.

Today `follow` takes the next started intent from the shadow of the `from` activity. It checks the intent's component class name against `type.name` using Kotlin's `assert` with a lazy message of "started $intent". Kotlin's `assert` is only checked when the JVM runs with assertions enabled. Whether that holds for these test runs depends on the build setup, which probably deserves a look. Either way, the check should not depend on it. On failure, the message only prints the intent and never names the class we wanted.

I'm replacing it with JUnit's `assertEquals(type.name, intent.component?.className)`, which adds an import of `org.junit.Assert.assertEquals`. It always runs and reports expected versus actual. A null component still compares as unequal, so it fails cleanly. A null intent would still throw before the comparison, as it does now. A test should pin down that following to the wrong activity class fails, even with assertions disabled.